A smooth quadratic segment (command 15 or 16) that follows a quadratic segment of command 13 or 14 is drawn wrong. Its reflected control point comes from the wrong stored values, so the curve bends incorrectly. The reflection should use the preceding segment's last quadratic control point, so that chained smooth quadratic curves render as the path data intends.

When building a smooth quadratic, the current code reflects a point taken from the previous segment's points list, at four and three values from the end, through (startX, startY). That works for a previous 15 or 16 segment, because only six quadratic values are stored for those and the pair four from the end is the quadratic control point. A previous 13 or 14 segment stores cubic-converted values, so that offset lands on a cubic control point instead. For those commands I will read the control point from the segment's own values. It is the first pair of the last group of four, at (values.size() / 4 - 1) * 4. For command 13 the coordinates are absolute. For command 14 they are relative, so I add a base taken from the points list at eight and seven from the end, which I expect to be that last group's start point. I should confirm that assumption against how points are filled for command 14.

I am adding a branch on segment.command rather than changing how points are stored, because other code probably reads that layout. The 15/16 path keeps its current behaviour. A test should chain 13 then 15, and 14 then 16 with several coordinate groups, and check the mirrored control point.